The dependency-injection factories are hard to read and maintain. They depend on types and helpers named a_2, c_2 and f_2, and nothing about those names says they are a provider holder, a factory contract and a null check. Anyone tracing how LightSummaryDao, the databases or SharedPreferences get wired has to work out what each one means. I want these factories to read in the standard provider and factory vocabulary, with the null-check helper named for what it does. Behaviour should stay exactly as it is.

Right now ProvideLocalStoreFactory implements c_2<LightSummaryDao>, holds its Context source as an a_2<Context>, and calls f_2.b to reject a null result from DatabaseModule.provideDeviceInfoModel, failing with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names hide what it does. The a_2 value is only ever asked for get(), so it is a provider. The class's only job is to supply an instance, so c_2 is a factory contract. And f_2.b returns its argument after a null check. The same pattern repeats in the sibling factories: language database, home notice database, shared preferences and language DAO.

My plan is to switch each factory to javax.inject.Provider for the holders, inject.Factory for the implemented interface, and inject.Preconditions2.checkNotNull for the guard. I could keep the old names and just add comments, but the class comments already try to explain intent and the opaque types still leak into every signature. I want a rename that is type-compatible rather than new wrappers, so the logic stays untouched. The context is still fetched on each provideFromProvider call, and the error text stays identical. Every factory has to change together, because create and the constructors are called from the component wiring. Callers that pass a_2 instances probably need updating too, and that still needs a look. I also have to check that Factory really extends Provider, so that code expecting a Provider still accepts these factories.

A test should build the factory with a stub Provider<Context>, confirm the module's return value comes back unchanged, and confirm a null from the module throws with the same message.